School protocol submissions fail or lose data when the attached document lists are long. The stockholders, license, rules, lease, stockholder_cards and stamp fields on franchise_join.school_protocol are limited to 255 characters. A lease that spans many scanned pages, stored as a comma-separated list of image paths, easily goes past that limit, and so do several license or ID-card scans. The protocol record should be able to hold realistic multi-page attachment lists, with the lease allowing the most room, so that schools can submit their full paperwork and read it back intact.

The generated jOOQ table class declares STOCKHOLDERS, LICENSE, RULES, LEASE, STOCKHOLDER_CARDS and STAMP as SQLDataType.VARCHAR.length(255). These columns hold lists of uploaded file paths joined by commas, and in a stamp's case a path. Twelve lease page paths like "protocol/s1/lease/page-N.jpg" already come to well over 255 characters. Depending on the database mode, the value is then either rejected or silently truncated, and truncation would leave a broken path at the end of the list.

I'm widening each field to fit what it realistically holds. Stockholders goes to 1024. License, rules, stockholder_cards and stamp go to 2048. Lease, the longest multi-page document, goes to 8192. I considered switching to TEXT or CLOB, since those remove the limit entirely. I'm keeping VARCHAR because the class is generated from the schema and every other column here stays VARCHAR. Bounded lengths also keep the columns usable for indexing and mirror what the migration will declare. Remark is left as it is.

This class is generated, so hand-editing it alone isn't enough. The real fix is a schema migration that alters these columns on school_protocol, after which the code is regenerated to match. I still need to check where the migration scripts live and whether the test database is built from them or from the jOOQ metadata. I also need to look for any DTO validation, such as @Size annotations or front-end max lengths, that still caps these fields at 255. The combined row width, 1024 plus five columns at 2048 or more, should probably be checked against the MySQL row-size limit for the charset in use, since 8192 multibyte characters is large.

The test should insert a protocol whose lease is a twelve-page comma-joined path list, which is longer than the old 255 limit. It should then assert that fetchOneBySchoolId returns exactly the same string, so the round trip shows no truncation. It should also keep the existing stamp assertion and the update path that follows it.